When a family member's profile has no weight (or sex, height, or province/city/area) filled in, the profile screen should show 0, for example "0 kg", the same way the server treats these values. Today these fields come through as missing instead of 0. Unfilled fields should read as 0 everywhere on the client.

Right now UserModel declares sex, height, weight, provinceId, cityId and areaId as bare Integer fields. If Gson reads a payload without those keys, or code builds the object itself, they stay null. The server's rule is that unfilled values are 0. The client instead passes null around, which probably shows up as "null kg" or an empty field on the family profile screen. It may also cause unboxing trouble wherever these values get compared or formatted.

I'll give the fields default values of 0 in their declarations and note the 0 meaning in the class comment. The alternative is null checks in every activity, and those would drift apart over time.

One thing still needs a look. Gson only keeps field initializers when it can call a no-arg constructor, and an explicit JSON null would still override the default. Age stays as it is.

The family group test should open 钱爸爸's profile and assert that tv_weight reads "0 kg".